The launcher code reaches its stored settings through two different static accessors on the preferences class: a one-letter `o()` in most places, and `get()` in the search-item color code. Nothing in the name says what `o()` returns, and having two entry points to the same settings makes callers inconsistent and harder to follow. We want one clearly named way to obtain the launcher's shared settings object, used everywhere. Every setting should read and write exactly as it does today, including the explorer window's grid size and guideline position.

In this explorer view, every read or write of a setting goes through `AppPreferences.o()`:
- On setup it reads the grid span with `F()` and the guideline percentage with `c(R.string.pref_key__ex_guildline_size, 38)`.
- The SD card buttons check whether `M()` is empty before showing the permission dialog.
- The grid-1 button stores a grid size of 1.
- The grid and guideline dialogs seed their seek bars from the same two preferences.

Elsewhere, the search adapter and the task bar fragment use `AppPreferences.get()` for the search item background color. Both accessors lead to the launcher's settings. Having two names for one thing, one of them a single letter, is the whole problem. The view's behaviour is not at fault.

I'll give the preferences class one static accessor and point every caller at it. I won't keep `o()` and `get()` as aliases. Leaving them in place would keep the inconsistency alive for future callers. The accessor returns the subclass of `h52`, so callers that store the result in an `h52` variable still compile, as in `HomeActivity`. `get()` callers need `getSearchItemBackgroundColor()` to be reachable through that type. I still need to check that it is defined on `h52` or on the class itself. The accessor caches a single instance and rebuilds it only when the stored context differs from the application context. Whether `AppObject.instance` compares equal to its own application context still needs a look. If it does not, the cache would be rebuilt on every call. Reads would still be correct, but it would be wasteful.

The edit itself is mechanical: rename each call site in this view, in `HomeActivity`, `TextWithDrawable`, `AppSearchAdapter`, `TaskBarPreferenceFragment`, `CalendarView` and `NotificationService`, plus any other users of the old accessors in the project. Comments that mention `AppPreferences.o().M()` should name the new accessor so they don't go stale. No arguments, keys or defaults change. The guideline default stays 38, and the grid seek bar still runs 0..3 with progress set to the stored size minus one.

A test should check three things:
- Repeated calls return the same object, and that object uses the "computer_pref" file.
- A value written through the accessor, such as `pref_key__ex_grid_size` set to 1, reads back through `F()`.
- The guideline read falls back to 38 when nothing is stored.